When a player claims a mini-card reward on the rewards screen, the app shows a "Rewards Claimed Successfully" toast with the coupon code. The claimed offer is never saved on the device, so it cannot be looked up later. The claimed offer should be stored as a won offer, including its text, validity, value and coupon, so it stays available after the toast is gone.

In RewardsActivity, the claim success path builds a ContentValues containing offer_text, offer_valid_to, offer_value and the other claim fields. Then it calls hideLoading, shows the toast and refreshes the card views. The ContentValues is never written anywhere, so the won offer is lost. The fix is one write through the content resolver to the offers-won table. The URI is built from ShopDetailsUri.AUTHORITY and DatabaseHelper.TABLE_OFFERS_WON, and android.net.Uri needs importing. I'm going through the ContentResolver instead of opening DatabaseHelper directly because a provider already exposes that authority, probably the same one other screens read from. Anything that observes or queries the URI then sees one consistent source. I still need to check that the provider's insert handles this table and that every key in the ContentValues, such as coupon_code, matches a real column.

The insert happens before the toast, so the data is stored whenever the success message shows. In the Robolectric test, after the claim, I'll query the table_offers_won URI. The test should assert exactly one row and check that its coupon_code equals the coupen_code that was sent in the claim request.